On the own-toy screen, tapping send with an empty comment box, or one holding only spaces, still fires a comment request and briefly disables the button. Blank comments should be ignored entirely, with nothing sent and the button left usable. Separately, teardown on destroy registers a layout listener when it should remove one.

Today `send` calls `setSendUnenable()` first, then reads and trims `commentEdit`, then posts `commentReq` through `UcenterService.ownToyComment` whatever the text is. So blank input still goes to the server. I'll read the trimmed text before anything else and return early when `TextUtils.isEmpty` is true. The check has to come before `setSendUnenable()`. Otherwise an early return would leave the button disabled, since only the request callback re-enables it. Whitespace-only text counts as empty because I test the trimmed string. The request still sends `commentReq`, so the untrimmed text and the reply-only portion reach the server unchanged. A test should confirm that empty or whitespace input makes no service call and leaves the button enabled, and that non-blank text still sends.

In `onDestroy`, the code calls `addOnGlobalLayoutListener(null)`, which adds a listener instead of removing one. I'll switch it to `removeGlobalOnLayoutListener`. It still passes `null`, not the listener that was actually registered, so whether teardown really detaches that listener still needs a look.